The steps that set up a fresh host and read its six-digit invite code from the invite screen are written out twice: once as a private helper in BindTest and once inline in ScanCodeTest's invite-QR test. The two copies can drift apart. Both tests should get the code from one shared place.

Today BindTest has a private static hostInviteCode() that resets the device, creates a new user, binds it as host, logs in with its phone, and chooses the device. It then builds UserInviteActivity, waits until tv_code matches six digits, and returns that text. ScanCodeTest repeats the same sequence inline before it builds its QR string. Making BindTest's helper package-visible and calling it from ScanCodeTest would tie one test class to another. LinkedApp already holds the shared steps (resetDevice, newUser, bindHost, login, chooseDevice, waitFor, text), so I'll move the helper there as a public static method.

Once moved, BindTest calls LinkedApp.hostInviteCode(). ScanCodeTest puts the call straight into the QR concatenation. That means ScanCodeTest no longer needs its UserInviteActivity import or its static import of LinkedApp.text, while LinkedApp needs to import UserInviteActivity. The order of side effects in the QR test stays the same, because the host setup still runs before the later newUser(). Both existing tests should keep passing unchanged, which shows the setup behaves the same as before.